The two-argument `init` in both `EsCommonImpl` and the public `DCS_CryptoAPI` wrapper names its second argument `configFilePath`. It actually takes the path of the native encryption library to load. Callers reading the signature may pass a config file by mistake. The parameter name should say what is really expected.

Today `EsCommonImpl.init(rmcAddress, configFilePath)` returns early if `init_flag` is nonzero. Otherwise it checks that a `File` exists at that path, printing a "dynamic library not exists!" message if not, and then calls `System.load` on it. So the value is a shared library path, not a configuration file. The javadoc on `DCS_CryptoAPI.init` already says "Encryption module library file path". Only the parameter name disagrees, and so do the log lines that echo it. I'm renaming the parameter to `libraryPath` in both methods and leaving the behaviour alone. That includes the existence check that only prints and then still tries to load. Fixing that is a separate change.

A Java parameter rename doesn't change the signature, so callers need no edits. Reflection or docs that mention the old name still need a look. A test only has to confirm that loading and the `init_flag` short-circuit work as before.